The edit-profile screen crashes when the server's profile data leaves out the service description or service city. Instead of crashing, the screen should open and show those fields as blank, so people can still edit and save their details.

In the requestType 1 branch of the response handler, the JSON is parsed into infoModel. The handler then calls toString().trim() directly on infoModel.ServiceDescription and infoModel.ServiceCity before passing them to StringUtils.filterNull. When the server omits either field, the call on null throws and the screen dies. I'll switch both calls to String.valueOf(...).trim(). That turns a null into the literal "null", and the detail fragment's comment says filterNull shows that as blank. Cost is already passed straight through, so it stays as it is.

The detail fragment has the same pattern for ServiceDescription, ServiceCity and Profile, so those should change the same way. infoModel itself still isn't null-checked, and I'll leave that as it is and note it in the comment. A test should feed JSON that is missing each field and check that descriptionEdit and cityEdit come up empty with no exception. It should also check that present values still show trimmed.